In the parent city popup menu, filler rows with an empty label sometimes show leftover text, bold styling, a highlight colour or the divider arrow from whatever row last used that recycled view. Empty rows should always look like plain, blank rows no matter which view they reuse.

In getView of PopupMenuParentCityAdapter, the holder is bound only when the entry's label is non-empty. That branch sets the text, switches typeface and colour depending on whether i equals selectedPosition, and toggles dividerView and dividerArrowView. When the label is empty, nothing is touched. Because list views recycle rows, a filler row can inherit the selected row's bold text, highlight colour and visible arrow, and even its old label.

My fix is an else branch that resets everything the non-empty branch sets. It puts the empty text into labelView, uses Typeface.NORMAL and R.color.filter_text_color, shows the divider and hides the arrow. I am copying the plain, unselected look rather than skipping filler rows some other way, so blank rows match ordinary ones. The comment has to be updated too. A test should recycle the selected row's view into an empty-label position and check that the result is blank, normal weight and the default colour, with the arrow invisible.